The navigation option builders and callbacks have misleading names. `goToLogin` and `goToAuthenticated` are really the options for reselecting a tab versus switching tabs. `openCategory` actually opens search filtered by genre. Related flags are also named vaguely. Rename them so readers understand tab navigation without tracing each call.

Right now `NavigationActions` exposes `goToLogin`, which pops to the graph's start destination without saving state and sets `restoreState = false`. It also exposes `goToAuthenticated`, which pops to the start destination with `saveState = true`. Neither has anything to do with login. The screen navigation action picks the first when the tab's flag is true and the second otherwise, so they are really "reset the tab" and "switch tab" options. `openCategory` navigates to `search?genre=`, so it is a genre search. I'll rename these to `resetTabOptions`, `switchTabOptions` and `openGenreSearch`, which say what each one does.

This is purely a rename, so the option bodies and routes must stay identical. Everything else that references them has to follow. That includes `ScreenNavigationAction`, whose `$sidebarExpanded` field and `expanded` parameter become `$selected`/`selected`, along with its comments. `DetailContent`'s callback changes too. `settingsState` becomes `isGuestModeState` in `AppNavGraph` and `SettingsContent`. I still need to search for other callers. Tests only need to confirm it compiles and that tab reselect versus switch behaves as before.